The helper that names Swing components for UI tests is inconsistent. Callers use a mix of generic methods such as setName and assign on tables, text fields, combos and buttons. The table controller's accessors are also named unevenly. Panels should use one clear, type-specific naming API and consistent controller accessors, so test lookups stay predictable.

In AccountPanel2 the constructor names the accounts table through a generic ComponentNames.setName call. The method that receives a new account list passes it to the controller with setObjects. Other panels do the same thing with differently named generic calls: setName in PgpKeyPanel, assign in MailAddressPanel. MailServerPanel2 reads rows with getRows. The naming helper is moving to per-type entry points such as nameTable, nameTextComponent, nameComboBox and nameButton. The table controller's element accessors are becoming setElements and getAllElements. That means every caller has to move at the same time or the build breaks.

Here that comes down to two call sites. The table is named with nameTable under the same "Accounts" name. The account list goes through setElements, and the comment still says the dialog picks up the list when it is next shown. I keep the name string unchanged because tests probably look the component up by it. A test should confirm the table is still found as "Accounts" and still shows the accounts after an update.